Local variables and constructor parameters holding a DraneVelSensitiveAreaFragment are named "draneVelFragment2" in several places, LambdaDispatcher among them. The name is unclear. It looks like a numbered duplicate and says nothing about what the object is, which makes these dispatch and listener classes harder to read. Give these references plain, descriptive names. Behaviour must not change.

In the resume-toy case of LambdaDispatcher, this.target is cast to DraneVelSensitiveAreaFragment and stored in draneVelFragment2. The code then reads getActiveControllers and calls resumeToy(userToy, true, sessionStatusPartner) on it, but only when no SingleToyController already holds the given userToy. The trailing "2" suggests a second fragment exists, and none does, so the name misleads the reader. I'll rename the local to areaFragment, which says it is the sensitive-area fragment.

The same name shows up elsewhere. RunnableDispatcher's restore case gets the same local rename. In the constructors of ToyQuadrantClickListener, DeferredGridAction, DeferredFragmentAction, DeferredSoloModeAction, SplitModeUpdateTask and SingleModeUpdateTask, the parameter becomes fragment to match the field it is assigned to. In ToyQuadrantClickListener.onClick and DeferredSoloModeAction, the local only copies this.fragment, so I'll drop it and use the field directly. A final field gives the same reference, so nothing changes. The iterate-and-compare loop and its early returns stay exactly as they are. A test should only confirm that resumeToy still runs when the controller list is empty or has no matching toy, and is skipped when a controller matches.